The location list binding gets its row icons from x3.f_2.C, an opaque helper whose name says nothing about what it does. Sibling bindings are moving to the standard AndroidX drawable lookup. This binding should do the same, with the same icons, so the code is readable and consistent across the bindings.

Today LocationItemBindingImpl resolves two drawables through x3.f_2.C. The first is the non-airport icon, where a type switch picks drawableId and the context, for example 2131231130 with the iconView context. The second is the airport icon, 2131231012, taken from iconView's context. I can't tell from the name what x3.f_2.C does. Its context-plus-id signature makes me think it is a drawable lookup, probably a compat one, but I still need to read it to be sure it adds nothing like tinting or caching. The other bindings here are replacing their own helpers (DrawableUtils.getIcon, ResourceCompatHelper) with AppCompatResources.getDrawable, so I'll use that too.

AppCompatResources rather than ContextCompat, because these icons may be vector drawables, which AppCompat can inflate on older API levels. The resource ids, the contexts, the airport-versus-other choice, and the null when that branch doesn't run all stay as they are. Apart from the call sites, the only other change is the new import. A test should bind an airport row, a city row and another type, and check that the same drawable ends up on iconView in each case.